StrokedGradientTextView lays out and positions its text as if the view had no end padding or horizontal padding at all. Text with left, right or centre gravity ignores paddingLeft and paddingRight, so it can run into or past the padded edges. Wrapping width also counts the end padding as usable space. Separately, when the text size or typeface changes after the first draw, the stroked or gradient layout keeps using stale metrics. Text should respect all horizontal padding and redraw correctly whenever size or typeface changes.

Today onMeasure sets availableWidth to the measure spec size minus paddingStart only, even though onMeasure itself adjusts padding for the stroke just before reading it. So the StaticLayout wraps against a width that still includes the end padding. In onDraw, xPos is 0 for left and default gravity, width − textWidth for right, and (width − textWidth)/2 for centre, all measured from the raw view bounds. Padding never enters the calculation, so the stroke padding that onMeasure carefully adds has no effect on horizontal position. I will subtract paddingEnd in availableWidth, and fix the comment on it to match. Then I will offset xPos by paddingLeft for left/default, use width − paddingRight − textWidth for right, and centre within the content box using (paddingLeft + width − paddingRight − textWidth)/2.

The second problem is staticLayoutPaint. It is a lazy copy of paint, taken once. If setTextSize or setTypeface runs later, the copy keeps the old values and the layout is built with wrong metrics. The layoutReady flag probably is not reset by those setters. I would rather not override every setter. Instead, at the start of onDraw, I compare textSize and typeface with paint's. On a mismatch I re-copy with set(paint) and rebuild the layout. The check costs almost nothing per frame. One caveat: other paint properties, such as letter spacing, would not trigger the rebuild.

Tests should cover the following. A view with asymmetric left and right padding should place text inside the content area for each gravity. Wrapping width should shrink by paddingEnd. Changing the text size after the first draw should change the drawn layout's height. Mixing RTL with paddingStart/paddingEnd against left/right still deserves a look.